The expanded playbar test measures how far the skip buttons move playback by reading the player's position before and after each tap. This assumes the pause has already taken effect. If the player is still playing when a skip lands, the measured step is off and the test can fail. The check should measure each seek's own step however much playback moves.

Right now the test taps Pause, records `device.currentPosition`, taps "Skip forward 30 seconds", and waits until the position differs. It then taps "Skip back 10 seconds", waits for another change, and builds `seeks` from the two differences. The comment says "Paused", but the test only waits for `playWhenReady` to flip. The position can still be advancing, so "position changed" may fire on plain playback rather than the seek, and each difference mixes seek distance with elapsed play time. That is a flaky assertion on the step sizes.

I'll use a `Player.Listener` on the device instead. Its `onPositionDiscontinuity` records `new.positionMs - old.positionMs` only when the reason is `DISCONTINUITY_REASON_SEEK`, which is the step the player itself reports for each seek. The test waits until one step is recorded, then two, removes the listener, and copies the list into `seeks`. Later assertions should still see the forward step first and the back step second. The playbar activity test has the same pattern and gets the same fix.